The test helper for tapping a view by its visible text currently sits in the account-specific steps. The taxi receipt test and other screen tests use it too, and there is also a wallet-specific copy. Tapping by text should be one general screen helper that every test uses.

Right now the taxi final-screen test taps "Cash received" and "Rate rider" on the receipt through AccountSteps.tap. Those taps have nothing to do with accounts. Other tests do the same kind of tap through AccountSteps too, and SettingsActivityTest statically imports WalletSteps.tap. AppHost already owns visibleTexts and dialogs, so tapping by visible text belongs there with them. I'm moving every caller to AppHost.tap rather than keeping the step-class copies as aliases. Two implementations can drift apart in how they find or click a view.

In this test only the call target changes. The flow, the ₹ 75.20 assertion and the rating steps stay the same. I still need to check that AppHost.tap matches text the same way the old helper did, so "Rate rider" still resolves after the waitFor. I also need to remove the old copies once nothing calls them. The existing receipt and rating flow is the test: it should keep passing unchanged.